The installed-app entry type in the cleaner package goes by an unreadable name, `u10f0`, and so do several helpers around it (`ueae`, `u922`, `u3bf`, and the listener interfaces). Anyone reading the adapters or tests cannot tell what these are. Give them descriptive names so the code reads clearly, and keep behaviour exactly the same.

VirusAppAdapter extends ArrayAdapter over `u10f0`. Each row takes the app's icon, falling back to FileAndAppUtil by package name when the stored icon is null, and the app's name, falling back to the package name. The type itself plainly holds a label, a package name, an icon and a size. I'm renaming it to InstalledApp. This is only a type rename: the constructor signature, the getView logic and the accessor calls like `Ϳ()`, `Ԩ()` and `ԭ()` stay as they are. Renaming the accessor methods too would be a much wider sweep, so I'm keeping this to type names only.

Every user of the type has to switch to the new name. That covers the uninstall adapter (renamed UninstallAppAdapter, with its listener renamed OnCheckListener), AppUtil (formerly `u922`), AppGlobals' lists, and the fully qualified casts in VirusActivityTest. The log tag string in AppUtil should change to match the new class name. The existing tests should still pass unchanged apart from the casts. Anything else that refers to the old names still needs a search, probably including layouts or reflection-free callers elsewhere.